The data-binding classes name the third parameter of onFieldChange dataBindingComponent. In OfficialContactsBinding, a parameter is also named exactly like its type, LayoutOfficialContactsBinding. Both names mislead readers about what the values are. I want clear, accurate names throughout, with no change in behaviour.

In OfficialContactsBinding, onFieldChange switches on localFieldId. Only case 0 is handled: it casts the object to LayoutOfficialContactsBinding and passes it, with the third int, to onContactsChanged. That method then switches on the int, and only id 0 sets bit 1 and returns true. The int is a change/field id, yet it is called dataBindingComponent, which suggests a component object. The cast parameter is named LayoutOfficialContactsBinding, the same as its type, which reads badly and shadows the class name in that scope. I'll rename them to fieldId and contactsLayout. This is a rename only, so the switch cases, the synchronized block and the return values stay as they are.

The same misleading parameter name appears in the onFieldChange overrides of HomeBannerBinding, TitleBarBinding, AutoScrollBinding and MvvpItemBinding. I'll rename it there too so the overrides stay consistent. MvvpItemBinding also has a local called titleTextDrawableEnabled. It holds whichever drawable applies for either selected state, so I'll rename it titleTextDrawable. No test should change. Existing binding tests should still show that field 0 with id 0 returns true and any other id returns false.